A device with a pending remote wipe is not sent to Provision when device management is off, or when the policy key it sends matches. It keeps syncing and never gets the wipe. Any device with a pending wipe should be sent to Provision on its next request.

Today provisioningUpdateRequired returns false as soon as isProvisioningEnabled is false. When provisioning is on, it looks only at the protocol version and the policy key. The class already reads the pending wipes from the device's stored status, through isWipePending and isAccountOnlyRemoteWipePending, but they don't drive this decision. So the device keeps running FolderSync and never hits the Provision path that would carry the wipe. I'll check both wipe flags first and return true before the enabled and policy-key checks, so a wipe applies no matter the policy or protocol version. Moving the check into each command instead would scatter it, and this method is already where the request is routed. I'll update the class comment to match.

After the wipe is acknowledged, the device should be refused. That is the authentication-side status check, which probably has to treat the wiped and account-only-wiped statuses like suspended. A test should wipe a device through DoWipeDeviceHandler. Then a FolderSync should get status 144, Provision should return the RemoteWipe element, and after the acknowledgement a later request should get 401.